The AI art inspiration list has an offline fallback: the last list fetched for a drawing tag is cached per tag and shown when the remote fetch returns nothing. Today that cache goes through an unclear helper. The list should be stored in the app's ordinary key-value cache, one entry per tag, so it can be followed and maintained. The fallback must behave as it does now.

The inspiration flow in AiArtRepository fetches the list for a tag and emits it. Only after the collector returns does it store the list through novation.crenelate.intelligible(tagId, data). If the flow ends empty, onEmpty reads the list back through novation.crenelate.spiggoty(tagId) and emits it only when it is non-empty. I can't say from these lines what those calls do underneath, so I will replace them with YoloCacheStorage, which the conversation fragment already imports. The list goes in as JSON via GsonUtils.toJson. It comes back with GsonUtils.fromJson and a TypeToken for List<AiArtInspiration>, with "[]" as the default, so a missing entry becomes an empty list and the flow still completes without emitting. A private cacheKey(tagId) builds the key from a fixed prefix plus the tag id, so each tag keeps its own entry.

AiArtInspiration has @SerializedName fields with defaults, so Gson can round-trip it. Values left by the old store probably won't be readable under the new keys; the fallback will be empty until the next successful fetch, and that is acceptable. A test should check several things: a cached list round-trips intact for the same tag, tags do not share entries, an empty remote result with nothing cached emits nothing, and the cache write still happens after emit.